The per-app traffic screen, like the other traffic code, picks its byte-counting source by comparing the SDK version to a bare 8. That magic number hides its meaning, which is the Froyo release, and makes the check harder to read and keep consistent across the codebase.

In ActivityAppNetTraffic the background work fetches rx and tx bytes for a uid. When AppUtils.getSdkVersion() is below 8 it calls NetStats.getUidRxBytes and getUidTxBytes, and otherwise it uses the other branch. The comment says "below API level 8", but the literal itself says nothing. I want the comparison written against Build.VERSION_CODES.FROYO, which equals 8, so the meaning is explicit and the behaviour stays the same. That needs the android.os.Build import.

I keep AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The helper is used everywhere, and swapping it is a separate question that is worth a look later. The boundary stays strict less-than, so API 8 still takes the else branch. The same literal-8 checks in AppRiskAnalyzer and TrafficUpdateThread get the same treatment. A test could check both sides of the boundary: version 7 routes to NetStats and version 8 takes the other path.